The Wi-Fi list filtering in the adapter checks the device type against a bare number, 1000. That hides which device it means and can drift from the shared device-type definitions. The check should be tied to the named device type so its intent stays clear and in sync.

In callbackList, WifiListAdapter compares deviceTypeCode to the literal 1000. When they match, it walks the list and adds each EyepieceWifiInfo only if WifiUtils.isSupportDevice(context) passes. The literal works, but nothing in the adapter says which device it is. If the code for that device ever changes in the shared definitions, this branch would quietly stop matching. The project already has a DeviceType class in com.soldafen.nwbase.cmd, and I believe DEVICE_LS_T22 is the constant for this device. I still need to confirm that it really equals 1000, so that behaviour stays exactly the same.

The fix is to import DeviceType and compare against DeviceType.DEVICE_LS_T22. I'm not going to add a local constant in the adapter, because that would just duplicate the shared definition. The filtering logic and the other branches stay as they are. I should also search for other literal 1000 checks elsewhere, though this task only covers this file. A test should pass deviceTypeCode equal to DEVICE_LS_T22 and another code, and check that only the matching code goes into the isSupportDevice-gated loop.